The shared list in AppUtils that holds the per-car-type point price tables is named `history`. That name suggests trip or ride history, which misleads anyone reading the login parsing or the fare lookup. The list should carry a name that says it holds point prices, with behaviour unchanged.

At login, the code clears `AppUtils.history` and then reads the "pointprices" string from the response. For each index from 1 to 9 it looks for a ":n:" marker. If the marker is missing it appends "-". If it is found, it appends the trimmed segment, for example "[1-2]5000". CabStart later indexes this list by `carTypeId - 1` to look up segment prices. So the list is a price table, not a history. The name `history` is the problem, because it invites someone to reuse it for trip history.

The simplest fix is a pure rename of the static field to `pointPrices`. I don't want a wrapper type here, because callers only use clear, add, addAll, size and get. Every reference has to move together: the declaration in AppUtils, the parsing loop in LoginActivity, the bounds check and lookup in CabStart, and the assertions and setup in AccountTest and TripTest. The local `rawHistory` and `curHistory` names are also misleading, but they can stay for now. The existing tests should still pin down a size of 9, the "-" placeholder for missing entries, and the segment lookups.